In the bonus placement code, the random cell coordinates are named `row` and `col`, but `row` is drawn from the level width and used for x, and `col` from the height and used for y. The names are backwards and mislead readers. Rename them to match what they hold, without changing behaviour.

In `tryAddBonusToRandomPosition`, the first local is scaled by `levelConfig.levelWidth` and multiplied by `tileWidth` to get the pixel x. The second is scaled by `levelHeight` and multiplied by `tileHeight` to get y. So the one called `row` is really a column index, and `col` is a row index. The arithmetic is correct; only the names are wrong. Anyone reading this next to the map arrays, which are indexed `[row][column]` in the loader, could "fix" it the wrong way and swap the axes. I'll name them `cellX` and `cellY`. That ties each one directly to the pixel x and y it feeds and avoids the row/column confusion altogether.

This is a pure rename. The `getLevelMapCell(x, y)` check against `emptyBlocks` and the centring by half a tile both stay exactly as they are. Other files are getting similar naming cleanups, such as `readed` becoming `line`, `angel` becoming `angle`, and `zone_pause` becoming `zone_mine`. No test needs new assertions. Existing bonus placement should behave the same, with every placed bonus landing at the centre of an in-bounds cell.